When an HTTP error comes back, the 401, 500 and 422 handling each parse the error body on their own. Each one force-unwraps a body that may be missing and relies on a catch to hide the failure. A body can be absent or non-JSON, such as a server's HTML error page. The code should state that plainly, parse once, and keep what users see unchanged.

Today the HttpException branch reads the error body into `error`, which is null when there is no body. Then the 401, 500 and 422 cases each wrap `JSONObject(error!!)` in `runCatching`. A missing body throws a NullPointerException that gets swallowed. A non-JSON body, such as an HTML error page, throws a JSON exception that is also swallowed. The result is right, but it hides the null case behind `!!`, parses the same string up to once per branch, and invites the next branch to copy the pattern. I want one nullable `json`, built once with `error?.let { runCatching { JSONObject(it) }.getOrNull() }` and a comment explaining why it can be null. Each branch then reads from it directly.

Behaviour should stay the same. 401 and 500 toast `optString("message")` only when the body parses. 422 reads `data.fields` through optional lookups. The 443 branch and unlisted codes do not touch the body. A test should cover 401 and 500 with a JSON message, with an HTML body, and with no body. It should also check that 422 still shows the first message of the first field and shows nothing for a non-JSON body.